Tests for the text and record screens must manually fire MediaPlayer "prepared" callbacks through a host helper. Under Robolectric the prepared listener runs inside prepare(), so a listener the app sets just after prepare() never runs. Without that step, values such as the total time label stay unset. The app should work whether the prepared callback arrives during prepare() or later, and the tests should check real behaviour without this workaround.

Today Host.setUp clears a static players list and registers a ShadowMediaPlayer create listener that records every shadow. Host.firePrepared then calls invokePreparedListener on each one. Its comment explains why: Robolectric runs OnPreparedListener inside prepare(), while a device posts it, so a listener set just after prepare() still fires on a device. TextTest calls firePrepared right after following into TextActivity. RecordTest calls it before asserting that tvTotalTime reads "00:02". The helper covers for an ordering dependency in the app: listeners are probably attached after prepare() is called. That only works because a device delivers the callback later. I would rather fix the ordering in the app code and register the prepared listener before prepare(). That likely lives in the player-handling code among the other files, which I still need to check. Then both device and Robolectric timing run it, and the test helper has nothing to do.

Once the app is fixed, the helper, the players list, the create listener and the two now-unused java.util imports in Host all go. The test calls to firePrepared go too. The mediaInfo provider registration stays, because durations still come from it. Each MediaPlayer the app creates needs checking, since any one still set up in the old order would quietly fail now. The tests should pin that the total time shows "00:02" after recording and that the text screen's player state is set, with no manual firing. That proves the listener is in place before prepare().